Registration requests to the application server cannot be set up to trust a self-signed server certificate. Registration also hands its HTTP settings to the HTTP layer in the wrong slots, since a proxy host and port land where other values are expected. The registration path should accept the self-signed-certificate option together with the certificate summary and data, and pass them through to every HTTP client it creates.

Today newRegistration takes secureConnection, proxyHost and proxyPort and forwards them to Factory.createHttpUtil. It does this in two places: when a cached registration is reused and its _http is rebuilt before the entry is published, and when a fresh request is made and a new HttpUtil issues the request. The factory's parameters are isSSL, userAgent and baseUrl, so the proxy host currently arrives as a user agent and the proxy port as a base URL. The names no longer match what the HTTP layer needs. The factory is being changed to take enableSelfSignedCert, certSummary and certData and to hand them straight to HttpUtilOem. Registration has to carry the same three values.

I will rename the three newRegistration parameters to match, keeping their types (boolean, String, String) and their positions, and pass them unchanged into both createHttpUtil calls. That way the cached and the fresh paths build identical clients. Keeping the same arity means the callers of newRegistration still compile, but their arguments mean something different now, so each caller probably needs a look to make sure it supplies certificate values rather than proxy settings. A null certSummary or certData when the flag is false should still work, depending on how HttpUtilOem treats it. A test should check that both paths hand the flag, summary and data to the HTTP layer in that order.